The foot switch profile panel reports the wrong type for a profile. getProfileType ignores the profile it is given and always classifies the stored primary profile instead. Any profile passed in should be reported as Factory, Custom or Edited according to that profile itself.

In getProfileType, the lookup over currentStore.profiles compares each entry with currentStore.primaryProfile rather than with the currentProfile argument. So every call answers for whatever the primary profile happens to be, and the argument has no effect. The rest of the logic is fine. It takes the matched profile's order and calls it Factory when the order falls in 1..maxProfiles, and Edited when nothing in the list matches. The only fix needed is to compare against currentProfile. I also want the comment to speak of "a given" profile instead of "a primary" one, since the function now classifies what it receives.

One edge case: a profile that equals nothing in the list gets no match and is still reported as Edited, which is the intended meaning. For the test, I open the profile panel and ask the view model for the type of its primary state's value. That value is the controller's first default profile, so the test should assert Factory.